Rotating the main screen can let a later start skip sign-in. When the device turns while the main screen handles the turn itself, and that screen is then closed, the next time it opens it goes straight in without asking the user to authenticate or running the usual start-up checks. Every fresh start of the main screen must go through sign-in. The "enable" button in the missing-overlay-permission dialog must also open the system overlay settings for this app only when that settings screen actually exists, so the tests need to cover both.

In MainActivity, onConfigurationChanged sets GlobalData.isOrientationChanged to true. Its comment says the flag is read and cleared on the next creation, and that creation then skips authentication and the checks. That assumes a creation always follows the turn. When the rotation is handled in place, no new instance is created. The flag stays set after this instance is destroyed, and a later, unrelated launch reads it and skips sign-in. The flag belongs to the instance that handled the turn. So I clear it in onDestroy next to the other per-instance cleanup, and I update the comment in onConfigurationChanged to match. Clearing it at the start of every creation would defeat the flag's purpose, because the read on creation is what it is for.

While in this area I also fix the overlay dialog. The enable button checks whether the activity's own launch intent resolves, not whether the overlay settings intent does. I build the ACTION_MANAGE_OVERLAY_PERMISSION intent with the "package:" URI once, resolve that intent, and launch the same object. Cancelling the dialog should still carry on with loading and auth.

For tests, the existing overlay test in SignInTest now needs the package manager to resolve the settings intent. Robolectric probably resolves nothing by default, so I register a ResolveInfo for that exact intent and URI. The new test drives an activity through Robolectric.buildActivity and adds it to controllers, probably so the base class cleans it up. It first checks that this activity asks for AuthActivity. Then it delivers an in-place orientation change with CONFIG_ORIENTATION and pauses, stops and destroys it. A fresh launch must again ask for AuthActivity. That pins down that a leftover flag never reaches a later start.